The Taobao goods-detail fragment carries several bits of clutter that make it harder to read. Title-bar sizing fetches the layout params into one local and then casts them into a second local. The scroll-distance helper copies `firstItemHeight` into a local used only once. `updateModule123` builds a Tmall/Taobao label string that nothing seems to use. I want these tidied so the code says only what it does. Title-bar height, scroll-distance results and banner handling must behave exactly as they do now.

In the title-bar setup, the code reads `view_title_bar_fix.getLayoutParams()` into a plain `ViewGroup.LayoutParams` variable, then casts it to `RelativeLayout.LayoutParams` in a second variable. Only the cast one is used afterwards. I can cast the getter result directly. The height still comes from `ScreenUtil.getStatusBarHeight()`, the width stays `MATCH_PARENT`, and the params are set back the same way. The cast is unchanged, so if the parent is not a RelativeLayout, the failure is the same as before.

The scroll helper assigns `firstItemHeight` to `itemHeight` and uses it once, in `position * itemHeight - top`. Inlining the field gives the identical value. The comment above that line explains that the estimate is exact only at position 0, and that it reads as just the negative top until item 0 has been measured. That is existing behaviour I am not touching here, so the comment stays as it is.

In `updateModule123`, `shareIco` is set to "天猫" or "淘宝" depending on `getShopType()`. It is then guarded with `TextUtils.isEmpty`, which can never be true for either literal. I need to confirm that nothing later in the method reads `shareIco`, and that the `TextUtils` import is still needed elsewhere before I tidy imports. There is no behaviour to pin with new tests. A manual check is enough: the title-bar height should still match the status bar, the scroll-driven title fade should still behave, and the banner should still show images and video.